Two contact queries give wrong results. The count of a customer's contacts still awaiting a reply should include only server-received (abssolute_id other than -1), unanswered contacts of that customer that either have a follow-up date set up to the given top date or block departure. Today the and/or conditions are not grouped that way, so the count can be wrong. Separately, marking all records inactive for a list of downloaded customers does nothing when several customers are passed, which leaves stale contacts and contact persons active. Both need to behave as intended.

In the count query, the where clause chains eq, isNull, not().eq, le and ne, then or() and the same first three conditions again with the blockDepartureOnStop check. As the existing comment says, ORMLite applies and/or in the order they are chained, with no grouping. The result is not the intended "same customer AND unanswered AND not local AND (dated-and-due OR blocks departure)". I build that shape directly with Where.and(...) and Where.or(...), using the varargs and nested forms. The customer, transaction and abssolute_id conditions are then stated once, and the two branches sit inside an explicit or, with the dated branch as its own and of le("followUpDate", topDate) and ne("followUpDate", 0). A test should pin that a contact with follow-up date 0 is not counted unless it blocks departure, and that moving topDate before a dated contact's follow-up date drops it from the count. Other customers, rows with a transaction and abssolute_id -1 rows must stay out.

The inactivation uses a raw update with "CUSTOMER_ID in (?)". The second argument is Utils.getInStatementForList(customerIDs), which today joins the ids with commas. So the IN list gets one bound string like "1,2", which cannot match any single numeric id once more than one customer is passed. Inlining the joined ids into the SQL is one option. I prefer to keep ids as bound parameters. I change getInStatementForList to emit one "?" per id and concatenate that into the statement. I then pass Active_YN's "0" followed by each id as a String in an array. ContactPersonDBManager has the identical update, so it gets the same treatment. Every other caller of getInStatementForList probably relied on it returning literal ids and still needs a look, since each must now bind the ids itself. An empty list would produce "in ()". Whether the database accepts that still needs checking, though any exception is caught and logged as before.

Tests should insert rows for two customers, inactivate both, and assert that no active rows remain.